In the replace (substitution) order list, a row with an energy price shows the yuan price and a trailing plus, but nothing follows it: the stone icon and the stone amount never appear. Rows that also cost stones should show the plus, then the stone icon, then the stones. Cash-only rows should show just the yuan price with no icon.

Today ReplaceAdapter formats item.rmbPrice through PriceFormatter and appends " +" when item.showEnergyPrice is neither empty nor "0". It sets only the price text. So the plus dangles with nothing after it, and the stone icon and money text views in the row layout are never driven by the item. I will pull the energy check into one hasEnergyPrice value, so the plus and the icon cannot disagree. The same value sets iv_stone to VISIBLE or GONE. Then tv_money gets item.showEnergyPrice.

I look both views up through holder.getView rather than the data binding. I probably need to confirm that the row layout really has iv_stone and tv_money, and that the binding class exposes nothing for them. GONE rather than INVISIBLE keeps cash rows from holding an empty gap. Note that tv_money still receives the raw string even when it is "0", while the icon hides. A test should render one energy row and one cash row. It should check the price text, the icon's visibility and the stone text for each, in the same way as the warehouse test's cost check.